The config metadata DTO (`ConfigMetadata`, with `osVersion`, `osLocale`, `product`, `uuid` and similar fields) depends on helpers whose names and origin are unclear. Its null checks go through `util.SignInUIState`, a class whose name suggests sign-in UI state. Its wire names come from an `annotations.JsonKey` annotation. The JSON serializer may not recognise that annotation, and the helpers may not be what the rest of the DTO layer uses.

The class should produce the same wire names as today and reject the same null arguments. It should do this through the standard library and serialization annotations the other event DTOs use. This keeps payloads to and from the config service correct and the code readable.

Right now `ConfigMetadata` marks each of its eight private String fields with `@JsonKey`, using a name identical to the field (`aflt`, `currentClientVersion`, `machineId`, `osLocale`, `osVersion`, `product`, `randomNumberForABTesting`, `uuid`). Its constructor calls `SignInUIState.checkNotNullParameter` on seven of the eight parameters before any field is assigned. `machineId` is the one left unchecked, so it can be null.

The trouble is the dependencies. `SignInUIState` is an unclear name for what is really a Kotlin-style not-null intrinsic. If the serializer reading these DTOs is Gson, it honours `@SerializedName` and not `@JsonKey`. Here that probably works only because the wire names match the field names, but it is fragile.

The sibling DTOs `AppEvent`, `EventRequest` and `TechEvent` are being moved to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I'll do the same here rather than keep a local helper or write hand-rolled null checks. That keeps every DTO on one convention, and `Intrinsics.checkNotNullParameter` throws the same kind of failure the callers already expect.

The change itself is mechanical:
- Swap the two imports.
- Replace every annotation, keeping each string exactly as it is.
- Keep the same seven checks in the same order, so the first null argument still determines which parameter name appears in the exception.
- Leave `machineId` unchecked, as it is today.

The field assignments are untouched. Other code that imports `SignInUIState` or `JsonKey` from these DTO packages still needs a look, as does whether the build already pulls in Gson and the Kotlin stdlib.

A test should do three things:
- Serialize a `ConfigMetadata` with Gson and assert the eight JSON keys.
- Round-trip it back and check the field values.
- Check that passing null for each checked parameter throws, naming that parameter, while a null `machineId` is still accepted.